The map screen test compares a rendered pixel against an expected colour with a hand-written sum of red, green and blue differences inline. Other tests need the same kind of colour-closeness check, so the comparison should be shared from the demo map test helpers and not repeated.

Right now MapScreenTest counts pixels in a small region near an anchor point. For each pixel it reads bitmap.getPixel(i, j) and adds the absolute differences of Color.red, Color.green and Color.blue against the expected rgb. A pixel counts when that sum is below 30. The arithmetic is written out inline. Any other test that wants to check a rendered colour would have to copy it, and the copies could drift apart. DemoMap already holds shared test setup such as project loading and idle(), so it is the natural home for a small static helper, distance(colour, other), that returns the summed channel difference.

I keep it as a plain Manhattan distance over RGB and ignore alpha, exactly as the inline code does, so MapScreenTest's threshold of 30 keeps its meaning. The helper returns the raw distance rather than a boolean. That lets each caller pick its own tolerance. I need to import android.graphics.Color into DemoMap and replace the inline sum in MapScreenTest with a call to the helper. MapScreenTest's Color import may become unused, which still needs a check. The existing pixel-count assertions should still pass unchanged, and they pin down that the behaviour is preserved.